Theme-aware colour lookup for day and night mode sits in a general view helper, mixed in with unrelated view code. This makes it hard to find, and it looks like a grab-bag utility. Callers such as the load-more footers should use a dedicated theme helper instead, while colours stay exactly the same.

In this footer, `convert` re-applies the root background on every bind because footer views are recycled. The background is either `Color.TRANSPARENT` or `dn_white`, resolved through `ViewUtils.getColor(context, ...)` with the holder's item view context. The colour logic is fine. What bothers me is that the theme lookup lives in `ViewUtils`, so I'm moving callers over to `ThemeUtils.getColor`, which takes the same arguments. The height handling and the transparency flag stay as they are. I also swap the import and drop the stray blank line after it.

This is one caller among many. The other load-more views get the same swap. The detail fragment moves its navigation-bar colour lookup and its recycler and adapter refreshes onto `ThemeUtils` names. I still need to check that `ThemeUtils.getColor` resolves night-mode colours the same way the old helper did. A test should show the footer still turns white in day mode and switches correctly in night mode.